The category list adapter declares its hosting activity as the project's own `BaseActivity` wrapper. Other adapters, the toolbar helper and the listeners use other or unclear activity types. I want this adapter to work with any standard AndroidX `AppCompatActivity` so the activity types line up across the app.

Right now the category adapter's bind code imports `appbase.BaseActivity`. It reads `viewHolder.adapter.activity` into a variable of that type and then passes it to `CategoryIcons.getCategoryDrawable` together with `item.iconId`. That local only feeds the icon lookup, which needs nothing more than a context. Sibling code does the same with `base.BaseActivity`, `g.h` or `app.compat.CompatActivity`, and `LocaleBaseActivity` is being moved onto `AppCompatActivity`. For the assignment to compile, the `activity` field that `RowAdapter` exposes probably becomes `AppCompatActivity` as well. That still needs a check, along with any remaining callers that pass a `BaseActivity`.

The smallest consistent step is to type the local as `AppCompatActivity` and swap the import. A bare `Context` would also satisfy the drawable call, but it would not match the field's type or the other adapters. Nothing else in the bind logic changes, so the icon still comes from `iconId` and not from the category type. A test should bind a `CategoryItem` and check that the icon matches `getCategoryDrawable` for its `iconId`.